The item binding classes for the personal-article list and the home-page note lists hardcode data-binding variable and field ids as bare integers: 1 for item, 2 for presenter, 0 for the whole object, 71 for the like state and 28 for the comment count. Whenever a bindable property is added, renamed or removed, the id assignment can shift. These classes would then quietly set the wrong variable or miss like and comment updates. The ids should follow the app's generated binding registry so the lists keep refreshing correctly as the model changes.

Right now setVariable in this personal-article binding compares variableId against the literals 1 and 2 to pick setItem or setPresenter. The setters call notifyPropertyChanged(1) and notifyPropertyChanged(2). onChangeItem marks the item dirty for field 0, sets the like bit 0x4 for 71 and sets the comment bit 0x8 for 28, and ignores anything else. Those numbers are only correct as long as the generated id table in com.brinevan.show.BR happens to assign them that way. The table is probably ordered by property name, so adding a new @Bindable getter anywhere in the app can renumber exitLike or commentCount. After that the like and comment views stop updating, or a presenter gets cast as an item, with no compile error to warn anyone.

The fix is to import com.brinevan.show.BR and compare against BR.item, BR.presenter, BR._all, BR.exitLike and BR.commentCount. Each bit mapping stays as it is. I considered defining local constants with the current values, but that leaves the same stale-number problem, so referencing BR is the only way to track the real ids. The same literals appear in the sibling bindings for the two home-page note item layouts, the station item and the other-home-page list, so they all need the same treatment. In the other-home-page list, 28 maps to 0x4 and 71 to 0x8, the reverse of the others. I have to keep that per-class mapping intact. Several comments there still quote the raw numbers and should be reworded so they don't go stale.

A test should bind a ListBean and presenter through setVariable with the BR ids and check that both are accepted. It should also check that an unknown id returns false. Firing property changes on BR.exitLike and BR.commentCount should update only the like or comment views respectively.